Friends-only users (not dating) have no swipe tab, but when the home screen opens, the tab shown and the item highlighted in the bottom bar can disagree. They should land on the profile tab with that tab selected in the bar, and pending launch intents should be handled.

In the observer in MainFragment, a non-dating user takes a special branch. It hides the bottom navigation, removes swipe_nav_item, schedules show() after 500 ms, and then returns from the observer. That early return skips everything after it, including the isIntentPending() handling and probably whatever keeps the bar selection and the current tab in step. Dating users fall through to show() and the rest. I want the friends-only branch to do its menu removal and delayed show, let the dating case call show() in an else branch, and let both continue into the shared logic. That is simpler than copying the intent handling into the friends-only branch.

The test launches Home with is_dating set to "no". It waits until the bar is visible and the swipe item is gone, then asserts that selectedItemId is profile_nav_item and the current destination is settingsHubFragment. The wait matters because show() is delayed.